The live publisher screen now holds a LivePusher instead of the old push helper. It calls pausePush, resumePush, the pause picture and the begin/warning/disconnect callbacks, and LivePusher does not offer those forms. As it stands the publisher cannot pause or resume a stream, or react to its events, through the pusher.

LivePusher already has pause() and resume() and callback setters named setOnConnected, setOnNetworkBusy and setOnPushError. The publisher view model calls helper.pausePush() and helper.resumePush() on its LivePusher. Probably other publisher code expects setPauseImage, setOnPushBegin, setOnWarning and setOnDisconnect too. Rewriting every caller to the pusher's own names would spread the change wide. I would rather add thin forwarding methods in LivePusher.

The pause image goes to pusher.getConfig().setPauseImg, but only when the underlying pusher is not null. Otherwise it silently does nothing, so an image set before the pusher exists is lost. That still needs a look. There is no separate disconnect event that I rely on: I map a lost network to the push error callback, as PushListener reports it, and document that on the method. A test should pin down that each alias reaches its target. pausePush should act exactly like pause, and setOnDisconnect should fire on a push error. setPauseImage with a null pusher should not throw.